The class that owns the AppLovin MAX native ad loader is called MaxAdapterOwner. That name does not say it is the native ad adapter, and sibling classes across the ad code are being renamed to describe their roles. The native ad listener still refers to the old name, so it no longer lines up with the adapter it serves. Rename the adapter to a role-describing name and update this listener to match. Ad loading, failure reporting and logging must behave exactly as before.

NativeAdListener2 extends MaxNativeAdListener. It keeps a reference to its owning adapter, typed MaxAdapterOwner, next to the callback, the NativeAdLoaderHolder and the MaxNativeAdLoader. When onNativeAdLoadFailed fires with a non-null callback, it calls the static MaxAdapterOwner.getAdUnitId on that adapter to get the unit id for callback.onError, passing 1 and the error code plus a message built from the MaxError fields. It then logs the same details. The only problem is the name: MaxAdapterOwner hides that this is the native ad adapter, and the matching rename in the neighbouring RevenueListener would leave this listener pointing at a type that no longer exists.

I change the field type, the constructor parameter and the static getAdUnitId call to AppLovinNativeAdapter. I keep the field name adapter and the constructor's parameter order as they are, so wherever the adapter builds this listener only the type name has to change. I could add a forwarding alias under the old name, but that keeps two names for one thing and works against the point of the rename. RevenueListener takes the same adapter and needs the same update. Every other reference to MaxAdapterOwner in the project still needs a search so nothing keeps the old name.

Nothing about behaviour changes. The null check on callback, the arguments to onError and the log text all stay as they are. Any test should check that a failed load still reports the adapter's ad unit id through the callback, and that it does not fail when the callback is null.